Kotlin call sites still reach the hearing-assessment singleton and the CLL test player through Java-style getter calls: getSharedInstance(), getLeftLevel(), getRightLevel() and getFreqsArray(). This is noisy. It also breaks once those members are exposed as ordinary Kotlin properties, which is where the shared classes are heading. Every screen and view that touches the director or CLLTestPlayer needs to use idiomatic property access instead, with no change in behaviour. The CLL ear-switching and finish flow is the main concern, along with the refinement, ear-view and stimulus-control screens.

Today CLLBaseActivity reads the CLL helper through HearingAssessmentDirector.getSharedInstance().cllTestHelper. When the left or right ear finishes and the other ear has already been tested, it passes CLLTestPlayer.getLeftLevel() and getRightLevel() to onCllTestFinished. It then clears the ear data and finishes the activity. It compares the tone count against CLLTestPlayer.getFreqsArray().size to decide whether to show the new-tones instructions or the ear view. The director and the player are probably being turned into Kotlin objects or classes with real properties, so these getter-style calls will stop compiling or read awkwardly. I want plain property access everywhere: sharedInstance, leftLevel, rightLevel and freqsArray.

I am not adding a compatibility shim or @JvmStatic getters on the Kotlin side. The project's callers are Kotlin, and property syntax is the natural form. Any remaining Java callers still need a look, because they would see getSharedInstance or a Companion accessor depending on how the declaration is annotated. The other call sites change in the same way. HayesRefinementRestartActivity calls restartHearingAssessment. StimulusControlsView walks measurementsHelper to hearingTestHelper. HayesRefinementStartCalibrationCallActivity reads refinementHelper. EarViewActivity reads measurementsHelper, including the minThreshCollected branch. I should search the project for the remaining getSharedInstance, getLeftLevel, getRightLevel and getFreqsArray uses and convert them as well.

Ordering and null handling must stay exactly as they are. cllTestHelper stays nullable and is called with ?. so the finish path still clears data and calls finish() when there is no helper. clearEarTestData must still run only after both levels have been read and passed on, because the levels come from that data. The conditions stay the same: shouldFinishLeftEarTest or shouldFinishRightEarTest combined with checkEarTested on the opposite ear, and number >= freqsArray.size combined with checkShouldNewTonesTest. If leftLevel or rightLevel become computed properties, each read should still reflect the current ear data at the moment of the call.

A test should pin down the CLL flow for both ears. Finishing the second ear should report the same left and right levels as before and then clear the data. Finishing only one ear should mark it tested and show the new-tones instructions exactly when the count reaches the frequency array size and a retest is needed. Otherwise it should show the ear view. Compiling the whole module is the main check that no getter-style calls remain.